TypeChecks and Disposable are imported from many different packages across the imaging sources. This file uses typeutils.TypeChecks and system.Disposable, while sibling files use types, typecheck, lang, p826, disposal, lifecycle and others. Every file should refer to the single canonical location of each type, so the sources build against one definition.

This file imports TypeChecks from imaging.internal.typeutils and Disposable from internal.system. Other files reach the same two names through many packages: types, typeutil, typecheck, utils, lang, p826, disposal, lifecycle, runtime, l59n. The canonical homes seem to be imaging.internal.runtime.TypeChecks and internal.ms.System.Disposable. A scattered alias either fails to resolve or points at a duplicate type that won't match what the rest of the code expects. So I repoint both imports here, and do the same in the other affected files. I'm not adding shims or re-exports in the old packages, because that would keep the split alive.

The usages in the file body stay as they are. The simple names TypeChecks and Disposable don't change, so only the import lines need editing. I still need to check that the methods this file calls on TypeChecks exist in the runtime version, and that whatever implements Disposable here matches the ms.System interface. It's probably worth searching the tree for any remaining import of the old packages. The real test is that the whole module compiles and existing dispose and type-check paths behave the same.